The navigation transition factory `NavTransitions.invoke` takes its argument under the meaningless name `p1`. A reader cannot tell that it is the animated-content transition scope being cast and passed to the slide helpers. Give the parameter a descriptive name, as is being done for similar placeholder names in other composable bodies, so the code reads clearly without changing behaviour.

Right now `NavTransitions.invoke(p1)` switches on `kind`. Kinds 2 and 4 call `E_2.h`, and kinds 3 and 5 call `E_2.i`. Each call casts `p1` to `E_2` and passes a direction of 0 or 1 plus `e_2.q(300, 0, B_2.a, 2)`, the tween(300) from the class comment. Any other kind throws an `IllegalArgumentException`. The only real problem is the name `p1`. It hides the fact that the argument is the transition scope that the enter and exit builders act on. I'm renaming it to `transitionScope` and using it in all four branches.

I'm keeping the `(Any?) -> Any?` signature and the cast to `E_2`. Changing the type would change how the class plugs into the nav host, and this is meant to be a pure rename. Kotlin passes the argument by position here, so callers are unaffected. The same cleanup is going into `ProductDetailSheetBody.b`, where `p2` becomes `composer`, and probably into other bodies as well. No test should change its outcome. A quick check that kinds 2 through 5 still return transitions and that other kinds still throw is enough.